The copy constructor of DataSource names its parameter `ther`, which reads like a typo and makes the constructor harder to scan. It should read naturally, with no change in behaviour. This fits a wider cleanup of misleading local and parameter names across the codebase.

The copy constructor takes a DataSource called `ther`. It copies the seven leaf ids (project, member, instrument, sensor, signal, channel, parameter) and then the tree level from it. The logic is fine. The name is simply a truncated "other", and readers stumble on it. I'll rename it to `other`, the conventional name for a copy-constructor argument. None of the fields is called `other`, so the assignments stay unambiguous without `this.` qualifiers.

The rename is local to the constructor. Callers pass arguments by position, so nothing outside needs to change. Elsewhere I'm doing the same kind of cleanup: `ip` becomes `port` in the URI parsing, `Mm` becomes `firstStart`, byte buffers named `String` and `Message` get descriptive names, and `nenoSeconds` is fixed. No behaviour test is needed beyond confirming that it compiles and that a copied DataSource still matches the source on every leaf id and the level.